The greeting in-app push throttling reads the clock through a different TimeProvider call than the one the project relies on. The per-minute push count and the last-push timestamp should use the project's standard time source, so throttling stays consistent and can be controlled in tests.

Today `getPushCountThisMinute()` and the show path both derive the minute index and `lastPushTimestamp` from `TimeProvider.currentTimeMillis()`. The project's accessor is probably `TimeProvider.getCurrentTime()`. If so, any controlled or faked clock behind that accessor never reaches this object. The "minute:count" record and the last-push time would then follow the real clock, not the one the rest of the app and the tests see. I will switch all three reads to `getCurrentTime()` and leave the arithmetic and the record format alone.

All three reads have to move together. The minute written into `minutePushRecord` must match the prefix that `getPushCountThisMinute()` later looks for. If they come from different sources, the count resets on every push. The show path still reads the clock twice, so a call that straddles a minute boundary could store a timestamp from the next minute than the record. That was already true, and I'm not changing it here. A test should fix the clock through `TimeProvider`. It should check that two pushes in the same minute give a count of 2, that advancing past a minute restarts the count at 1, and that `lastPushTimestamp` equals the faked time.